The sign-in package's ad download listeners write their debug logging through a utility whose class and method names are unreadable: o0000O00_2.Oooo000. A maintainer reading NotSignedTodayDownloadListener cannot tell that each callback does nothing but log a debug line. The other sign dialogs and listeners in the app have the same problem. Every callback should log the same tag and message as it does now, but through the library's normally named debug logger. The file's header comment should name that logger too, so the code states its intent and is easier to maintain.

Each TTAppDownloadListener callback in NotSignedTodayDownloadListener (onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled) makes a single call to o0000O00_2.Oooo000. It passes dialog.TAG and a fixed string naming the callback. It ignores the byte counts, file name and app name, and it never touches the dialog's state. What the code does is fine. The trouble is the unclear name of the logging entry point, which hides the fact that these are plain debug logs. The class's doc comment repeats that name, so it does not help either.

I want to point each call at LogUtils.d from the same com.blankj.utilcode.util package. The arguments stay the same, (dialog.TAG, message), so only the import and the call site change. I will also update the comment so it names LogUtils.d. I considered a small local helper that wraps the log call, but that would add a new name while the library already offers a clear one. Calling LogUtils.d directly keeps this listener the same as the other sign-in files. The same swap happens in CompleteRegistrationDownloadListener, in NotSignedTodayRewardAdListener, and at the logging call sites in CompleteRegistrationSignInDialog. That dialog also switches its banner-width calculation to ScreenUtils and SizeUtils, and a home-page video player callback changes too. Other files that still import o0000O00_2 will probably need the same treatment, and I should search the project for them.

One thing to confirm is that LogUtils.d accepts a tag followed by a message, the same way the old call did, so the tag still reaches the output and is not folded into the text. A full build is needed to confirm the import resolves. There is little behaviour to test here. At most, a check that each callback runs without error and leaves the dialog unchanged would confirm the listener still only logs.